The account help screen sets up its toolbar and back arrow through short, unclear method names (v0, m0().r, t0). The screen should use the standard support action bar calls, so that the toolbar, the up arrow and "tap up to close" are plain to read, and it should match the other toolbar screens.

Today AccountHelpActivity finds the toolbar and titles it with StringIds.account_title. It then calls v0(toolbar) and m0().r(true), and overrides t0() to finish and return true. From the names alone I cannot tell what these do or what t0 overrides. The intent is clear from the pattern, though: install the toolbar as the action bar, show the up arrow, and close the screen when up is tapped. I will call setSupportActionBar, then getSupportActionBar().setDisplayHomeAsUpEnabled(true), and override onSupportNavigateUp. I will not wrap the cryptic calls in helpers. The plain names state the intent directly.

getSupportActionBar() should not be null here, because it runs right after setSupportActionBar. WLBActionBarActivity still needs a look to confirm it exposes these AppCompat methods and does not override them differently. The same rename belongs in InboxActivity, FirstRunProActivity, the skin preview screen, SimpleListActivity and the account password screen. In the screens that also override w(), that method becomes getSupportParentActivityIntent. The numbering of the help text must stay as it is. A test should check three things: the toolbar shows the account title, the up arrow is displayed, and tapping up finishes the activity.